A dynamic query that has more sort attributes than sort criteria fails instead of running. Also, when fewer columns are displayed than outputs are configured, the outputs are not filled by their names. Extra sort positions should sort ascending, and each configured output should get its own column.

In HQLQueryComposer, a single sort criterion applies to every sort attribute. Otherwise each attribute takes sortCriteria[i] by position. When there are three sort attributes and two criteria, the third lookup runs off the end of the array. The per-display-attribute criteria list has the same problem with sortCriteria[index]. I'll guard both lookups and fall back to "ASC" for positions past the criteria. I pick ascending over blank because GROUP BY counts those columns sorted, so the order should stay consistent. An explicit blank criterion keeps its current handling.

In QueryService, BeanHelper.toArrays is given queryOutputs. Its arrays are then matched against outputs by index. I'll pass outputNames instead, so the arrays probably line up with the configured outputs by name. The test should cover one displayed salary column with configured outputs salary and name, three sort attributes with criteria "desc" and "". It should assert that salary gets the expected ordered values and that name gets an array of four nulls.